The PlayReady DRM callback has its own copy of device-provisioning logic that duplicates, and can drift from, what the Widevine callback does. Provisioning should behave exactly like the Widevine path, so there is one implementation to maintain. PlayReady licence (key) requests must still go to the PlayReady licence URL with PlayReady's request headers.

Right now `PlayReadyMediaDrmCallback` implements `MediaDrmCallback` directly. Its `executeProvisionRequest` appends "&signedRequest=" plus the request data, as a string, to `request.getDefaultUrl()`, then calls `Util.executePost` with null body and null headers. It also overrides key requests so they use `KEY_REQUEST_PROPERTIES` against `laurl`. The provisioning part is the same job the Widevine callback already does, so I'd rather not keep a second hand-written copy.

I'll have the class extend `WidevineMediaDrmCallback`, call `super(laurl)`, and delete its own `executeProvisionRequest` so the inherited one runs. I'll keep the `executeKeyRequest` override, so the licence behaviour does not change. Copying the code, or pulling it into a shared static helper, would also work, but subclassing is the smallest step and keeps the override point natural. I still need to check that the Widevine class isn't final and has a constructor taking a string URL. I'll keep the local `laurl` field, since the parent's field is probably private. The `MediaDrmCallback` import goes away because the interface now comes through the parent. A test should check that provisioning from this callback builds the same request as the Widevine one, and that key requests still carry the PlayReady headers to `laurl`.